Several activities pass bare numbers to Android framework APIs, for example `requestWindowFeature(1)` and result-code checks against 0 and -1. Readers then depend on comments to learn what these mean, and a wrong literal would be easy to miss. The calls and checks should use the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In `EditTopicActivity`, `initView` calls `requestWindowFeature(1)` before `setContentView`, and a comment explains why the order matters. `onActivityResult` checks `resultCode != 0 && resultCode == -1 && requestCode == 503`, with a comment saying -1 is RESULT_OK. I want the named constants here: `Window.FEATURE_NO_TITLE` for the feature, which needs an import of `android.view.Window`, and `RESULT_CANCELED` and `RESULT_OK`, which the activity inherits. Their values equal the literals, so the compiled behaviour does not change. The `!= RESULT_CANCELED` test is redundant next to `== RESULT_OK`, but I keep it so the rewrite is only a renaming. I also leave 503 as a literal, because it has to match whatever `pickImage` passes when it starts the picker. Giving it a shared name is a separate change.

The same cleanup applies to `AlbumListActivity` and to `AlbumDiscoverActivity`, where `setVisibility(8)` becomes `View.GONE`. Other activities probably carry similar literals and should be checked. No new test is needed beyond making sure the title bar is still hidden and that picking an image still shows the loading view.